Tapping a picture in a mark's media pager opens the picture viewer at the wrong place when the pager also holds a voice or video item. The viewer should page only through the pictures and should open on the picture that was tapped.

Right now the type 2 tap handler in MarkItemView takes the position from imagePagerList.indexOf(item). It then builds the viewer's list from every pager item, voice and video included. So the viewer gets non-picture entries, and the index counts items that are not pictures. In the test, the "海边" picture sits behind a voice and a video, so the viewer receives 2. I'll build the list from type 2 items only and record the tapped item's index inside that filtered list as it fills. That gives position 0 here. Keeping indexOf and subtracting the non-pictures before it would also work, but filling the list and position in one pass is simpler. I'll take the first match only, and position stays -1 if nothing matches.

There are two related fixes. First, initView adds a new page-change listener every time it runs, so I'll keep a reference and remove the old listener before adding the new one. Second, the bottom "more" button should clear hasMore and hide itself before it rebuilds the view. The test should assert position 0 and check that the list still carries the picture URL.